The learnings screen's "more" sheet handler is called ShowMoreActionsHandler5. The trailing number says nothing about what the class does or which screen owns it, so readers have to open it to find out. Give it a name that shows it handles the more-actions sheet for the learnings list, with no change in behaviour.

LearningsFragment returns ShowMoreActionsHandler5(this) from moreActionsCallback(). That class is a Function4 over Training, the list of TrainingAction, an optional CurriculumEventMetaData and a String, and it takes a LearningsFragment in its constructor. So it is tied to this one fragment, but the name hides that behind a number. The fragment's KDoc also points readers to ShowMoreActionsHandler5. I'm renaming the class to LearningsShowMoreActionsHandler so the name says both the screen and the job. I could have made it generic, since the other fragments probably have their own numbered handlers. But its constructor takes a LearningsFragment and nothing wider, so a screen-specific name is the honest one.

The handler's file gets renamed and moved to match. In this fragment, the import, the constructor call and the KDoc reference all switch to the new name. Any other references to the old name, such as other imports, tests or DI wiring, still need a search. Behaviour should be identical, so the test only needs to check that a row's "more" action still opens the more-actions sheet from the learnings list.